On the edit-scenario screen, two things go wrong. Clicking delete on the first test case of a scenario does nothing, so that test cannot be removed. A count-of-substring test added on this screen also stores the yes/no answer as typed instead of in the case form the wizard uses. As a result, the analysis cannot read it correctly. Editing a scenario should behave the same as creating one.

Right now the delete handler sets selectedTestcase from the button text, but it only calls DeleteService.deleteTestCase and refreshes the concrete items when index > 0. Clicking the first row therefore does nothing and leaves testDeleted unchanged, so the status message probably shows the wrong result. The guard looks like an off-by-one copied from the move-up logic, where the first row really can't move. Deletion has no such limit, so I'm dropping the guard and always deleting and refreshing.

When a test is added, once paramControll returns "OK", paramValues goes to addTestCaseToScenario unchanged. ScenarioCreator.addTest turns the COUNT_OF_SUBSTRING yes/no parameter into "case sensitive" or "case insensitive", and the Analyser reads that form. I'm doing the same mapping here on index 1 before saving, comparing against testBundle's YES so that any language works. Moving the conversion into TestService could be cleaner, but the creator path already converts, and converting twice would be wrong, so I'm keeping it in the frame. Tests should check that the first test case can be deleted, and that a substring test added through editing is stored as "case sensitive" or "case insensitive".